Setup screens compare a parameter's control state against bare numbers: 2 for an enabled parameter and 0 for a disabled or hidden one. The numbers are repeated across many files and their meaning has to be guessed from nearby comments. Give these states readable, shared names so every screen checks enablement the same way and the intent is clear from the code.

In this Video view, the HDMI audio out item, the HDMI video out item and the OutputSettings item all test getControl() == 2 to decide whether to enable the item and fill its detail text. Any other control value leaves the item grayed. The same literal 2 appears in Audio, OutputSettingsSetup and NetworkInfoSetup. The literal 0 appears there too, meaning "hide" or "skip". Nothing ties these numbers to ParamStatus, so a reader depends on the comments. I want named constants on ParamStatus itself, CONTROL_ENABLE and CONTROL_DISABLE, because every caller already holds a ParamStatus.

I prefer this to a helper such as isEnabled(), because some call sites test for 0 with != and one in OutputSettingsSetup passes the raw control value on to an adapter. Plain constants keep every comparison exactly as it is. The constant values have to be 2 and 0 so that behaviour does not change. Values outside those two, such as 1, must still fall into the same branches as before. A test should check both constant values and confirm that a status with control 1 still leaves the Video items grayed.